When the digital-signature sheet on a medical record's details screen is recreated by the system, for example after a rotation or a process restore, it loses its callbacks. After that, tapping Validate no longer opens the signature check page. The recreated sheet should behave exactly like the original: Validate should ask for the same check page. A test should guard this.

Today DigitalSignatureBottomSheet gets its callbacks only in newInstance, and they are not stored in arguments. When the fragment manager rebuilds the sheet through its fragment factory with the saved arguments, that lateinit field is never assigned. Touching Validate then probably fails on the uninitialized property, or at least opens nothing. The fix I'm going with is an onAttach override. If callbacks are not yet initialized, it builds them from the parent MedRecordDetailsFragment, forwarding to its openDigitalSignature and openDocument. I prefer this to keeping the callbacks reachable only through arguments, because lambdas cannot go in a Bundle. The sheet is already shown under the details fragment, so requireParentFragment is the natural source. The isInitialized check keeps the newInstance path unchanged.

The existing test already taps Validate on the first sheet and checks that the page reads "Valid: the record is as it was signed". I'm extending it to mimic a recreation. It finds the showing DialogFragment through nested fragment managers, instantiates its class through the same parent manager's fragmentFactory, copies its arguments, dismisses the old sheet with dismissNow and calls showNow on the new one. Then it taps Validate on the latest showing dialog and asserts the started activity's data equals the same page URI. Using the parent manager matters so that requireParentFragment resolves.